The launcher's argument handling decides which activity to host only indirectly, by comparing the size of the file list with the size of the argument list. The rule is hard to read and easy to break. It should directly reflect whether `--activity` was passed, with no change in behaviour.

Right now `main` builds `files` by dropping two arguments when the first one is `--activity`. It then picks `host.activity` from `args[1]` only when `files.size < args.size`. That works, but only because dropping two arguments happens to make the list shorter. A reader has to work backwards to see that the comparison really means "was the flag given". If someone later changes how the file list is built, for example by filtering it, the activity choice could silently break.

I'll compute one boolean for "first argument is `--activity`". Both system properties will use it: the activity name comes from `args[1]`, and the files are `args` with two or zero elements dropped. The result should match the current behaviour for every input. A bare `--activity` with no name still indexes `args[1]` and fails, so that case deserves its own look. Tests should cover three cases: no flag, where `MainActivity` is used and all arguments are files; the flag with a name and no files; and the flag with a name plus several files joined by the path separator.